Deleting, renaming and updating a watchlist fail before any request is sent. Retrofit rejects these landing API calls because a path-parameter annotation sits next to a full `@Url` argument, and it only accepts path parameters with relative URLs. The screener-data call already avoids this problem. The watchlist calls should also work, still building their URL from the configured template with the watchlist id filled in. The interface should handle this the same way everywhere.

In the landing API interface, `deleteWatchlist`, `renameWatchlist` and `updateWatchlistData` each take `@Path("watchlistId") watchlistId` together with a defaulted `@Url url`. That default comes from `getConfig` with `{watchlistId}` replaced by the id. Retrofit refuses `@Path` whenever `@Url` is present ("@Path can only be used with relative url"), so these methods fail when the service method is parsed, before any call goes out. The id only exists to feed the URL default, yet Retrofit still needs every parameter annotated. `getScreenersData` already gets around this with a fully qualified `@retrofit2.http.Tag` and a comment explaining why. I'll use that same approach for the watchlist methods.

One alternative is dropping `@Url` and using relative paths with `@Path`. But the endpoints come from config keys like `GET_API_DELETE_WATCHLIST`, probably full URLs, so that would mean reworking configuration. `@Tag` only attaches the string as a request tag keyed by `String`, and it doesn't change the request. I'll import `Tag`, drop the now-unused `Path` import, and shorten the screener parameter to `@Tag`. Retrofit probably rejects two `@Tag` parameters of the same type, but each method has only one, so that's fine. Call sites still need a look in case any pass the url explicitly. A test should build the service and check that each watchlist method resolves to the configured URL with the id substituted, for example with a mock server.